In RecordThread's postHttpRequest, the parsed URL object is called url1, right next to the String parameter url. The name says nothing about its role and is easy to mix up with the parameter. It should have a descriptive name so the request-sending code is easier to read and maintain, with no change in behavior.

Right now postHttpRequest logs its arguments, then builds a URL from the String parameter url into a local named url1. It opens an HttpURLConnection from that local and sets the connect timeout, read timeout and POST method. The only problem is naming. url1 looks like a typo or a throwaway copy of url, and a reader has to stop and work out which is the String and which is the parsed object. I'm renaming the local to requestUrl, which says what it is for.

This is part of a wider tidy-up of unclear local names across the module. The same kind of rename happens in AppStorage, CrashHandlerHelper, WoNotification and MessageStorageHelper. I keep the String parameter as url so callers and the log line stay as they are. The rename only touches two adjacent uses inside the try block, so behavior doesn't change and no new test is needed beyond confirming that the file still compiles.